When a member opens customer service, the agent is sent user data built as a JSON array string. If the member's real name, or the title or URL of the page they came from, contains a double quote or a backslash, that data is no longer valid JSON, or it shows the wrong text. The agent then loses the member's details and the page source. These values should reach the agent exactly as they are, whatever characters they contain.

At present openCustomerService builds `data` as a raw string template. It puts `record.realName`, the combined "name(friendlyId)" member value, `title` and `url` straight between literal double quotes. A name like Lin "Lily" Qiao closes the string early, and a backslash in a title starts a stray escape. So the array either fails to parse or decodes to different text. I want those four interpolations to emit proper JSON string literals. JSONObject.quote does that, including the surrounding quotes, so the template drops its own quotes around them. Rebuilding the whole array with JSONArray/JSONObject would be cleaner. But it would rework the gender `when` and every fixed row, and it might reformat the string the SDK receives. Quoting only the caller- and member-supplied values keeps the change small. The fixed labels come from app string resources, and the avatar URI and sales order URL are left as they are. They probably need a look later if they can ever hold quotes. The comment should say which values are quoted.

The test in HelpCentreTest should pass a name and a title with embedded quotes and a backslash, with a MemberRecord filled with a friendly id. Then it parses `Unicorn.userInfo().data` with JSONArray. It checks the real_name value, the member value "name(M1)", and the page_source value and href read back unchanged. That proves both that the data parses and that the round-trip is exact.